Deterministic encryption in this code goes through an interface with an unclear name, `c_2`, whose methods are just `a` and `b`. Callers and tests have no way to tell which method encrypts and which decrypts, and the type does not match the `DeterministicAead` interface that Tink users expect. The keyset cipher, its manager, the registry, the preferences holder and the tests should all work against Tink's `DeterministicAead`, calling `encryptDeterministically` and `decryptDeterministically`. Behaviour must stay exactly the same, and the code should become readable and consistent with the library it wraps.

`KeysetCipher` implements `c_2`. Its `a` method takes the entry in `keyset.b` and returns that entry's prefix followed by the inner primitive's output. Its `b` method first checks ciphertexts longer than 5 bytes. It treats the leading bytes as a prefix, decrypts the rest with each matching entry, and moves on to the next match if one fails. After that it tries every `b_2.a` entry on the full ciphertext. `KeysetCipherManager` reports `c_2.class` from both `b()` and `c()`. The registry, `SecurePrefsHolder` and the test all register factories with `new f_2(c_2.class, 9)`. The preferences holder looks up primitives with `keyKeyset.z(c_2.class)`.

The root problem is that the primitive type has an unclear name and unclear method names. I could add an adapter that wraps `c_2` behind `DeterministicAead`. But registration and lookup key on the `Class` object, in the factory arrays, in the manager's `b()`/`c()` and in `z(...)`. Two parallel types would make it easy for one place to register one class while another looks up the other, and that lookup would then fail. So I will switch the interface itself everywhere it appears, and keep all the logic in `KeysetCipher` as it is.

The class has to be the same in every place, which means `PrimitiveRegistry`, `KeysetCipherManager`, `SecurePrefsHolder` and the anonymous wrapper in `HolderRolesTest`. In the same pass, the value cipher `z1.a_2` becomes Tink's `Aead`, and `KeyInfo.status` becomes `KeyStatus`. Anything else that still refers to `c_2` probably needs a look too, because a leftover reference would leave a class mismatch in registration or lookup.

The test must check the following:
- The sealed output starts with the 5-byte `PREFIX`.
- The bytes after the prefix equal the primary primitive's own `encryptDeterministically` output.
- The wrapper decrypts both its own ciphertext and a raw ciphertext produced by the `b_2.a` entry.
- Empty associated data causes a `GeneralSecurityException`.
- Flipping the last byte causes a `GeneralSecurityException`.

In the test I only rename the type and the method calls, so it still checks the same behaviour as before.